Every request method in AccountPresenter, which extends PasswordPresenter, casts its `model` field to PasswordContract.PasswordModel before calling it. The casts clutter the code and skip compile-time checks. A wrong model type would only show up as a runtime ClassCastException. The presenter should get a correctly typed model from its base so these calls need no casts, while behaviour stays unchanged.

Today requestPwdChange, requestPwdCheck, requestPwdReset and requestUserInfo each write `((PasswordContract.PasswordModel) model)` before calling fetchPwdSubmit, fetchPwdOperatorFirst, fetchPwdResult or fetchUserInfo. That tells me the inherited `model` field is probably declared with a more general type somewhere up the hierarchy, maybe a base presenter holding a raw or generic model. So every subclass has to cast, and the compiler cannot confirm the cast is valid. The fix belongs in the base classes, not here. Most likely PasswordPresenter, or the base presenter it extends, becomes generic in its model type and binds it to PasswordContract.PasswordModel. Then `model` is already typed for AccountPresenter and the casts can go. Wrapping each cast in a private helper would only hide the problem, so I am not doing that.

I still need to check the base presenter declaration, PasswordPresenter itself, and any other subclasses or call sites that build these presenters. Sibling presenters probably carry the same casts, and a type parameter change could break their declarations. Subscription handling, the ResponseSubscriber callbacks, and the arguments passed to each fetch method stay exactly as they are. A test should confirm that each request method still forwards its arguments to the matching model method and routes success and failure to the view as before. Compiling cleanly without casts is the main check on the typing.